In a CheckBoxArea, tapping one of the sub-area buttons beside the row does nothing. A plain JourneyStop sends the matching sub-command to its handler when the same kind of button is tapped. The CheckBoxArea lays out its sub-areas itself, in both the stacked and the side-by-side arrangement, and those buttons never get a tap action. The buttons should fire their assigned command in a check box row just as they do in an ordinary stop row.

JourneyStop's layout code builds each sub-area view and attaches a click listener inline. The listener looks up subCommands[i] when it exists and the index is in range, then calls subHandler.onCommand with the screen, but only when both the handler and the command are non-null. CheckBoxArea builds its own wrapper layout from subAreas[i].createLayout(0). In both orientation branches it adds the result directly, so nothing sets a listener on those views. Copying the inline listener into CheckBoxArea would duplicate the null and bounds checks. So I'm moving that logic in JourneyStop into a protected helper, subAreaView(i, view), which attaches the listener and returns the view. The existing loop in JourneyStop then uses it, and CheckBoxArea wraps each createLayout(0) result with it in both branches.

The edge cases stay the same as before. If there are fewer subCommands than subAreas, or none at all, cmd is null and the tap is ignored. A null subHandler is also ignored. The helper replaces any listener createLayout may already have set on the returned view. That is probably fine, but it is worth a look. A test should check three things in both the vertical and horizontal CheckBoxArea layouts: tapping sub-area i delivers subCommands[i] to the handler, a sub-area without a command does nothing, and the base check box's own click handling is unaffected.